Reading option descriptors from a saned produces wrong constraints. A fixed-point range loses its fractional part, so something like −42.17 comes through as a whole number. String-list constraints are also read wrongly. Fixed ranges should keep their fractions, and string lists should hold exactly the real choices, so that descriptors match what the device reports.

When the descriptor reader meets a fixed-point range constraint, it builds a DoubleRange from readWord() / 65536. Both operands are ints, so the division is an integer division and drops the fraction before the result widens to double. A minimum of −42.17 becomes −42. Making the divisor the double literal 65536. forces floating-point division and is the smallest fix. The integer-range branch stays as it is.

For the string-list constraint, the length word on the wire counts the closing null string. The code passes that whole count to readStrings, so the list ends with a spurious null entry. I'll subtract one before calling readStrings, then read the terminator with readString() and discard it, which keeps the stream aligned for whatever follows. I'll note that in a comment. The connection test should check that mode prints { "Gray", "Color"} with no trailing null. It should also check that the range of fixed-constraint-range has a min of about −42.17.